The channel sheet's action handler is out of step with the channel view model and the playback coordinator. The favourite toggle and "play recording" actions call members that no longer fit, so they break. Both actions should work again with unchanged behaviour: toggling the favourite flag, then playing the recording and closing the sheet.

In the favourite branch, the handler reads wasFavourite from the row before the toggle and calls setFavourite(channelId, !wasFavourite). It then builds the message and a SheetAction undo from that same unchanged row. The recording branch plays through MediaDownloadsKt.playDownload with coord5.playerHost.player() and then calls coord5.dismissSheet(). I'm switching these to the current entry points. The favourite call becomes toggleFavorite on the view model, still passing !wasFavourite. Playback goes through playRecording with the player from coord5.getController().getPlayer(), and hideControlsSheet() closes the sheet. I keep the order the same, so the sheet is still hidden only after playback returns. The comment there still says playDownload, so it should be updated to match.

This is a rename-level change, not a rework. ResultCallback also calls a media helper, and SheetAction's undo now calls toggleFavorite with the opposite of the row's stored flag. I want to check how that undo interacts with this handler's toggle. Both are built from the same row, so they may end up setting the same value. A test should check three things: the toggle sets the flag to the opposite of the prior value, the message string is chosen from the prior state, and tapping undo restores the prior value. For the recording path, a test should confirm that nothing happens when recordingEntity is null. When it is present, the test should confirm that playback starts before the sheet is hidden.